The click handlers behind the notes view buttons have names that say nothing about what they do, and the ordinals even run against the buttons. Next uses the plain handler, Previous uses the "Third" one, and Edit uses the "Second" one. The same problem affects the overbore calculator's minus button, whose listener is a vague "Calc" listener. The handlers should be named after the button action they perform, so the wiring can be read and checked at a glance.

In NotesViewActivity, nextButton gets NotesViewClickHandler, prevButton gets NotesViewThirdClickHandler, and editButton gets NotesViewSecondClickHandler. Nothing about the names says which handler belongs to which button, so anyone checking the wiring has to open each class. Only the delete button already uses a descriptive name, NotesDeleteClickListener. I'm renaming the three classes to NotesViewNextClickHandler, NotesViewPreviousClickHandler and NotesViewEditClickHandler. Each one still takes the activity in its constructor. Renaming is better than merging them into one handler that switches on the view ID, because their behavior stays exactly as it is and the risk stays low.

Each class rename moves its file, and the constructor calls here must follow. DisplacementOverboreCalcClickListener also becomes DisplacementOverboreDecrementClickListener, and I'll update its use in DisplacementCalcOverboreActivity and the comment in DisplacementOverboreClickListener that refers to it. I should search for any other references to the old names. No behavior changes, so a test only needs to confirm that each button still fires the same action: next, previous, edit, and the minus decrement.